The game room's friend invite page has fallen behind the rest of the app. It is still written against the old friend view model, the old `Result` type, and the room's old game info and invite call. Its rows are also bound through an unclear `FragmentStateKt` binder. As a result, the invite panel for a seat cannot reliably show the user's established friends or send a game invite. The page should list the user's friends with their profile info and allow searching them by id. Tapping invite should send the invite for the seat to the game currently running in the room.

Today the page holds an `IFriendViewModel` from `FriendModule.getViewModel`. It loads friends through `observeRelationships(RelationshipType.Friend, [Established])`, which returns a nullable LiveData, and it checks for `platform.Result.Success`. On invite, it reads the game from `roomService.currentRoomInfo.gameInfo` and calls `seatViewModel.inviteFriendToGame`. Each step depends on an older API surface. The adapter registers `UserInfo` rows against `FragmentStateKt(this)`. That name is unclear and says nothing about drawing an invite row.

The row binder I want is `GameInviteMemberViewBinder`, which takes a `GameInviteListener`. A row can hold only a partial `UserInfo`; its `isFull` becomes a property in the binder. In that case the binder asks its listener for the member's info and draws the row once the callback answers. This means the page has to be a full listener. It already overrides `onInviteClick(uid)`, and it now also needs `getMemberInfo(uid, callback)`. I'll answer that from `memberViewModel.getRoomMemberInfo(uid)`, observed on `viewLifecycleOwner`. A `platform.Result2.Success` passes its value, and anything else passes null, as the listener's contract says. The class header probably needs to name `GameInviteListener`, and I need to confirm `memberViewModel` is available in the fragment. I'm reusing the existing binder rather than building a friend-only one, because it already handles the case where a row's user info isn't complete yet.

For data, I'll type the field as the concrete `FriendViewModel` and call `getRelationshipList`. It returns a non-null LiveData, so the safe call on observe goes away. Success now means `platform.Result2.Success`. The existing behaviour stays: `finishRefresh` runs on every result, and a null `data` leaves the previous list on screen. For invites, I'll take the game from `roomService.melsaLorController.currentGame` and call `seatViewModel.inviteMelsaLorMatching(game, micIndex, uid, InviteType.FRIEND)`. Nothing is sent when there is no current game or no seat index. Any non-success result still shows the failure toast, and success shows `room_game_invite_success`.

There are a few edge cases. The binder captures the uid before the async member lookup, so a recycled holder won't draw another user's info; my callback shouldn't undermine that. Observing on `viewLifecycleOwner` keeps late answers from touching a destroyed view. The diff callback identifies a row by `uid` and compares the content by `UserInfo` equality. So when a friend's info later fills in, it should appear as a content change, not as a new row.

A Robolectric test should open the panel through `Router` with `MelsaLorInviteFragment`. It needs a backend with one established friend and one unrelated user. The test should assert that the page's recycler lists exactly the friend's uid. Typing a non-matching id into `et_search` should empty the list, and typing the friend's id should bring back exactly that friend. That pins down loading established relationships, the new result type, the binder registration, and the search path end to end.